When a setting value is saved, the request can only carry a few flat fields. It cannot say whether the domain event it triggers should send a message. It cannot hold the value of a table-type setting item. It cannot carry nested child options. The detail response also cannot return a table-type value. Callers need all of this so that grid-style settings and event notification behave correctly.

Today SettingValueDto extends BaseReqDto and holds only flat fields such as code and optionCodes. A setting whose value is a table has no place to go, a caller cannot control whether the resulting domain event sends a message, and a tree of option values cannot be submitted in one request.

I'll give the request three new properties, each with getters and setters in the plain JavaBean style the class already uses. The first is an Integer sendFlag. The second is a TabularDto for the table-type value, reusing the existing data-side TabularDto rather than inventing a parallel shape. The third is a List<SettingOptionDto> children. SettingDetailRespDto gets the same TabularDto property so that reads and writes match.

sendFlag is an Integer, matching the sendFlag carried per parameter in the new DEParameterChangedDto. That means null is possible, and the consuming service will probably need a default when it is absent. That code, and the mapping of children and tabular data, still needs a look. A test should pin down that JSON carrying sendFlag, a tabularViewDto and nested children round-trips through the DTO intact. It should also cover a request that omits them and leaves them null.